The step-counter code in the game stage is hard to follow because three fields are named for things they do not do. The one named as a move count counts calls while the add-steps blink is running. The one named as score gained counts recorded turns during that blink. The one named as an animating flag only marks that the low-steps pulse may start once the count drops to the warning level. I want these fields, and every place that reads or writes them, named for what they actually hold. Gameplay must not change at all.

Today tickStepCounter runs only while stepBlinking is set. On each call it increments moveCount. When moveCount reaches 2 in either mode (maxMoves 0 or 1), it calls recordTurn, resets moveCount to 0 and increments scoreGained. When scoreGained is already 4 in mode 0, or 14 in mode 1, the blink ends: stepBlinking and stepBlinkQueued are cleared and the "checkedicon" layer on bn_item02add is hidden. If movesLeft is above 5 (mode 0) or secondsLeft is above 15 (mode 1), it also sets animating and removes stepAction from the stepNum label. updateStepEffects then checks animating. Once the count is at or below the warning level, it clears the flag and, if play has not ended, starts the repeating scale pulse kept in stepAction.

So moveCount has nothing to do with moves and scoreGained has nothing to do with score. animating does not mean an animation is running. It means the pulse is armed and waiting for the threshold. That last one is the most misleading, because it reads as "true while something animates", while in fact it is true before the pulse starts and false once it has started. I plan to rename them to stepAddTicks, stepsAdded and stepPulseArmed.

I could restructure this, for example by folding the two counters into a small helper or merging the near-identical mode 0 and mode 1 branches. That would change control flow in code that is subtle about call counts and thresholds, and the goal is clarity at zero behavioral risk. A pure rename keeps every comparison, increment and reset exactly as it is. I also need to update the comment in tickStepCounter that names the old fields, so it describes the same rule under the new names.

The fields are package-visible and written from outside this class, so the rename has to reach those places too. RemoveEffectRunnable sets stepBlinking and zeroes both counters when its sequence reaches it, and its comment names them. ShowMenuListener sets the armed flag before switching to screen 0. Inside the stage, the reset path sets both counters to 0 and the flag to true, and the method that pops out the pause group and unlocks the game_ui layer also re-arms the flag. I will still search the whole project for any other reader of these names, including string-based lookups, since a missed reference would either fail to compile or silently point at nothing.

The edge cases all sit in unchanged logic, but they are worth keeping in mind while renaming. In mode 0 the blink ends on the fifth recorded turn, and in mode 1 on the fifteenth. The armed flag is only set at blink end when the budget is still above the warning level. If the budget is already at or below it, the pulse is not re-armed there. The flag starts true after reset, so the first drop to the threshold triggers the pulse. Resuming from pause and going back to the menu re-arm it as well.

A test should pin down behavior that stays identical. With stepBlinking set in mode 0, ten calls to tickStepCounter should produce five recordTurn calls and end the blink. In mode 1, thirty calls should produce fifteen. When movesLeft is above 5 at blink end, the armed flag should become true. After the flag is armed, updateStepEffects with movesLeft at 5 should clear it and assign stepAction, unless playEnded is set. RemoveEffectRunnable should leave both counters at zero.